IntroAudioLifecycleCallbacks is meant to resume, pause, bind and unbind the intro audio service as fragments go through their lifecycle. Its overrides carry the opaque names a, b, c and d, so they do not line up with the FragmentManager callback methods. The intro audio is therefore probably never driven by fragment events. The class should hook the real fragment lifecycle callbacks so the audio follows the visible screen.

The class extends a FragmentManager callbacks type and overrides four methods named a, b, c and d. The comments say what each should do: resume, pause, bind once a view exists, and unbind. The names are unclear and match none of the framework's callback names. So FragmentManager probably never calls them when fragments change state, and the binding and audio control never run. I map each one to its documented callback: onFragmentResumed, onFragmentPaused, onFragmentViewCreated and onFragmentViewDestroyed. Renaming the methods to match the framework is better than keeping aliases, because the FragmentManager only dispatches to its own signatures.

onFragmentViewCreated also takes a savedInstanceState Bundle? parameter. I add it, along with the android.os.Bundle import, or the override will not compile. The bodies stay the same, including the try around binding with the Intent to IntroAudioService. I still need to check callers and any code that invoked a through d directly. A test should register the callbacks, drive a fragment through resume, pause and view destruction, and check that the service is bound and unbound and that the bound flag tracks it.